The page-routing code is hard to read and review. Intent flags appear as bare decimal numbers, and comments have to explain what some of them mean. The intent-URI parse mode is passed as a literal 1. Plain null arguments and assignments carry explicit casts. In the market-intent fallback, both branches of the SDK-version check pass the same number, so it is unclear what each branch intends. I want this class to read in terms of the framework's named constants without the redundant casts, and I want routing behaviour to stay exactly the same.

Several routing paths build intents with flags written as decimal literals. The MainActivity branch, the TicketPurchaseActivity branch and goSeriesHomeNewTask each add 536870912 and 67108864. The market fallback in resolveMarketIntent adds 524288 in both arms of a version check and 268435456 in its default-category path. Intent.parseUri gets the literal 1. One comment already admits that 268435456 is FLAG_ACTIVITY_NEW_TASK. Another explains that 1 means URI_INTENT_SCHEME. Those comments are only needed because the numbers themselves say nothing, which shows this is a readability gap and not a behaviour bug.

Mapping the values is mechanical. 536870912 is 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK. Parse mode 1 is Intent.URI_INTENT_SCHEME. The existing comment about single-top plus clear-top bringing MainActivity forward agrees with this reading, so I keep it. The comments that only translate a number become redundant. For those I shorten the resolveMarketIntent doc and reword the new-task comment so it gives the reason rather than the value.

The version check around 524288 needs the most care. On the framework, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT share the value 0x00080000. The first is deprecated from API 21 in favour of the second. That explains why the branch exists at all even though both arms add the same number. The sensible naming is CLEAR_WHEN_TASK_RESET below 21 and NEW_DOCUMENT from 21 up. This records the intent of the split while the bits stay identical. I considered collapsing the branch into one call, since the value is the same either way. I prefer keeping it, because it uses the non-deprecated name on newer platforms and keeps the structure of the method as it is. Collapsing it would also put a deprecated constant on the path every modern device takes.

The casts follow the same idea. In createPageIntent, intent = (Intent) null and the ternary's (Uri) null add nothing. The ternary with Uri.parse on one side already has the type Uri. Dropping (String) null in the calls to createPageIntent and (Bundle) null in the call to goPage is only correct if those names are not overloaded with a different reference type in that parameter position. Otherwise the plain null becomes an ambiguous call and fails to compile. I still need to check the class for overloads of createPageIntent and goPage before I rely on this. If an overload exists, that particular cast has to stay.

Nothing else in the project should need to change. Constant substitution and cast removal do not change any signature, and the string extras, page codes and the recursive resolution in the default branch stay as they are. The edge case I watch is that every replaced literal matches its constant exactly. A wrong mapping, for example NEW_TASK in place of CLEAR_TOP, would compile cleanly and quietly change back-stack behaviour.

A test should pin the flag sets rather than the source form. For page codes routed to MainActivity and TicketPurchaseActivity, and for goSeriesHomeNewTask, the resulting intent's flags should include both single-top and clear-top. For resolveMarketIntent, it should cover a URI that cannot be parsed, which gives null. It should also cover one whose package has no handler, which gives a market intent whose flags contain 0x00080000 regardless of SDK level, plus the path that adds NEW_TASK and the default category. Asserting numeric flag values is the way to prove the behaviour is unchanged.